The image slide fragment in the image viewer no longer fits the rest of the app. It still calls the image-loading, network and shared view helpers under short, unclear names and old signatures. The screen interfaces and extension helpers it implements have since been renamed, and other screens now use retrofit2's Response for error responses. The fragment should build against the current libraries and interfaces, and it should keep behaving as it does today: authenticated image loading into the zoomable view, with progress hidden once the image is shown. Until then the viewer won't compile alongside the updated screens.

Today the fragment builds a header set with an Authorization bearer value from the session cookie, adds an Api-Key header only when the key string is non-empty, and wraps the file URL and headers in an object typed as s1.g_2. If getContext() is null it returns before loading anything. Otherwise it asks ImageLoader for a bitmap through calls named c(), Q0(), f1() and I0(), with an anonymous f2.c_2 target. That target's g() callback returns early if imageView is null, builds an ImageSource via ImageSource.b(), sets it on the view and only then hides the progress bar. The k() callback does nothing.

The problem is that these names don't line up with anything the rest of the project now uses. The other screens and presenters have moved to retrofit2.Response and to RxJava's named operators and Disposable. The view contracts have also been renamed. I read the loading chain as Glide's asBitmap, load, disallowHardwareConfig and into with a CustomTarget, and the callbacks as onResourceReady and onLoadCleared with a Glide Transition. The URL wrapper is a GlideUrl, and the subsampling view's factory is ImageSource.bitmap. I'm writing those out by name. I'm not putting a wrapper around the unclear types, because then the unclear types would stay in the file and still break whenever the library surface changes. I'm leaving the header builder calls a() and c() and the s1.j_2 import as they are. I haven't confirmed what they map to, so that part still needs a look.

The contract methods are the second half. The interface this fragment implements now expects onEventSelected instead of openEvent and showProfile(Response) instead of handleErrorResponse(t_2). It expects showUsername instead of showToast. The delegates behind them are renamed too: EventClickHelper.eventSelected and eventClick, and ViewExtensionsKt.showProfile, createAvatarView and showUsername. getAvatarView and onClick keep their names but forward to the renamed helpers. AvailableFragment already forwards showProfile(Response) to ViewExtensionsKt.showProfile, and my forwarding should match that.

BindingFragment now exposes the binding as b, so bindViews reads imageViewer and progressBar from b, the same way AvailableFragment does. For injection, onAttach switches from imageSlideComponentFactory to userComponentFactory. I still need to check that this factory's create takes a CacheModule and that the resulting component declares an inject method for this fragment. Otherwise it will fail to compile, or worse, leave fields unset at runtime.

The edge cases stay as they are. A null context still skips the load. A load that finishes after the views are unbound still returns before touching imageView. The progress bar still hides only after the image is set, so a failed load leaves the spinner visible, the same as now. onLoadCleared stays empty. If the subsampling view keeps a reference to the bitmap after Glide clears it, that's an existing risk I'm not changing here. I'm keeping disallowHardwareConfig because the tiled view probably needs a software bitmap. The empty-key check on "YOUR_API_KEY" stays exactly as written.

A test should pin down four things. The request carries the Authorization bearer header, and the Api-Key header only when the key is non-empty. No load starts when there is no context. A resource arriving with imageView null does nothing and doesn't touch the progress bar. A resource arriving with the view bound sets the image and then hides the progress bar. Beyond that, each contract method should forward its argument unchanged to the matching EventClickHelper or ViewExtensionsKt call, so that a later rename can't quietly drop the forwarding.